Inquiry page loading still reaches the inquiries API through the data source's own API manager. The rest of the inquiry and caption request code is being moved to shared, app-level access. The page loader should fetch inquiries the same way, so it stops depending on a per-source API manager.

Right now InquiryPageLoader.apply goes through dataSource.apiManager.api and calls fetchInquiries on it. It passes a URL rebuilt by dataSource.buildUrl(start, end) and the default params from BaseApiRequest.createDefaultParams(dataSource). InquiryRequestBuilder, its sibling, is switching to MidaLiaApplication.getAppComponent().inputMapper for its inquiry calls. If the page loader keeps using the data source's apiManager, the two inquiry paths depend on different objects.

I'll import MidaLiaApplication and call fetchInquiries on inputMapper. The URL argument, buildUrl(start, end) and the default params stay exactly as they are, so the request shape should not change. I still need to confirm that inputMapper exposes fetchInquiries with the same signature and return type, and that the app component is initialised before any loader runs. Once nothing else reads dataSource.apiManager, it may be removable, but that needs a look. A test should check that the request URL still comes from start and end and ignores the url argument.